The DOM node classes throw XMLDOMException with bare numeric codes such as (short) 3, 6, 7 and 12. A reader can't tell which error each throw signals without looking up the numbers. The throws should name their error so they are readable and harder to get wrong, while the codes stay the same.

In EntityReference, createEntityReference throws code 12 when parent is null and code 3 when the parent's node type is not one that may hold an entity reference. setNodeValue always throws code 6. EntityReference already implements IXMLDOMErrors, which probably declares named constants for these codes. By the meaning at each site, 12 is NULL_PARAMETER, 3 is HIERARCHY_REQUEST_ERR and 6 is NO_DATA_ALLOWED_ERR, so I can refer to them by name.

I could instead declare local constants in each class, but that would duplicate the shared error table and could drift from it. I'll use the interface constants and apply the same replacement in Entity, DocumentType, Document and DocumentFragment, including 7 → NO_MODIFICATION_ALLOWED_ERR and the parser and BAD_XML codes in Document. I still need to confirm each constant really holds the value it replaces. A test should check that the null parent, wrong parent type and setNodeValue cases still raise the same numeric codes as before.